The supplier config requests in ApiInfoConfigManager, both the version check and the item fetch, send the generic common request parameters as headers. The server expects the same OS-version headers the rest of the network layer sends, so these two calls should carry those headers and stay consistent with other requests.

Today both supplier config calls build their header map from RequestParams.common(). The version observable passes it straight to getConfigItemVersion("supplier", ...). The item fetch takes the map from RequestParams.common(), adds "x-config-version" set to the stored version (or -1 when nothing is stored), and passes it to getConfigItem. NetworkInterceptor already has a builder, buildOsVersionHeaders(), that produces the OS-version header set. So the fix is to build both header maps from that instead of RequestParams.common(). I use the existing builder rather than adding OS fields onto the common map by hand, so these calls cannot drift from the interceptor's logic.

One edge case is that I still put "x-config-version" into the returned map, so it must be a mutable HashMap, and a new one on each call. I need to check the builder's return type. A test should confirm that both calls send the OS-version headers and that the item call still sends the correct x-config-version, including -1.